The file sorting helper's `sort(files, order)` switches on bare numbers 0 through 7. A reader cannot tell which number means which ordering without reading every branch. Several comparators also have misleading names: the size sorts keep lengths in variables called `date1`/`date2`, and parameters are called `paramObject1`/`paramObject2`. I want this cleaned up so each sort mode and comparator says what it does. Behaviour must not change: every existing order value keeps the same ordering, and unknown values still fall back to name ascending.

Today `sort` dispatches on literal cases 0 to 7: name asc/desc, date asc/desc, size asc/desc, then type asc/desc. The default falls back to `sortFileByNameAsc`. Callers and readers have to remember that mapping. I want each case to use the named sort-order constants so the switch documents itself. Those constants probably already exist in this class, since this file is the only one touched. I still need to check that each one is a compile-time constant whose value matches the literal it replaces. If `SORT_DATE_ASC` were anything but 2, for example, callers passing raw ints would silently get a different ordering. If any constant is not a compile-time constant, the switch will not compile at all.

The comparator cleanup is pure naming. `sortFileByDateAsc` and `sortFileBySizeDesc` use typed `Comparator<File>` with parameters named `paramObject1`/`paramObject2`. I'll rename those to `file1`/`file2`. In `sortFileBySizeDesc` the values are swapped on purpose: the first compared value comes from the second file, so larger files sort first. The rename must keep that swap exactly, with `size1` taken from `file2`, or descending order quietly becomes ascending.

`sortFileBySizeAsc` still uses a raw `Comparator` with `Object` parameters and casts. Converting it to a generic comparator would be nicer. Here I only rename its `date1`/`date2` to `size1`/`size2` so the change stays a naming cleanup. The `new Long(...)` boxing stays as it is for the same reason.

A test should feed a small array of files with distinct names, dates and sizes through `sort` for each order value 0 to 7. It should assert the same resulting order as before, with particular care that size descending still puts the largest file first. It should also pass an out-of-range order and check that the result matches name ascending. The comment that missing files, with `lastModified` of 0, sort first under date ascending should still hold.